The settings screen's remember-credentials logic has a real seed value typed directly into the source in two places. That value should not live in the shared code. Both spots should use the same neutral placeholder, and the screen should otherwise behave as it does now.

In loadButtonState there are two branches, chosen by whether FactoryClass.getLoginStatus() is not 10. Each branch builds its own SimpleCrypto from the same literal seed. It then sets btnRemondcrdn checked or unchecked and writes the encrypted user name and name into shared preferences. The seed literal is the only thing I need to change, and both branches have to get the same replacement string. I could hoist the shared construction out of the if/else, but I'm leaving the structure as it is so this stays a pure value swap.

Changing the seed changes what scr.encrypt writes into MyPrefsFile and MyPrefsFile1. Any code that decrypts these values probably builds SimpleCrypto with its own seed, and that still needs a look so writer and reader agree. Values already stored under the old seed may also no longer decrypt. A test should store via loadButtonState and then decrypt with the matching seed, checking that the user name and name round-trip in both branches.